Every screen in the app still wraps each findViewById call in an explicit cast, for example "(ImageView) findViewById(...)". In m1's onCreate that means twenty menu images plus three navigation images, all with the same redundant prefix. The same pattern repeats in the other activities. Since API 26, findViewById is generic and infers the target type, so these casts only add noise and trigger redundant-cast lint warnings. Please remove them across the activities. Nothing about which views are bound, the order they are bound in, or how the screens behave should change.

In m1.onCreate, after setContentView(R.layout.m1), I bind menuImage1 through menuImage20 to imageView3 through imageView22. I then bind three local navigation ImageViews to imageView2b, imageView7b and imageView8b and attach click listeners to them. Every one of those lookups carries an "(ImageView)" cast. With the generic signature of findViewById, the return type is inferred from the assignment target. The menuImage fields are probably declared as ImageView, and the locals are declared ImageView explicitly, so the casts add nothing. Lint keeps flagging them, and they clutter a long run of repetitive bindings.

I want the smallest possible edit: drop the cast and leave the assignment target, the resource id and the statement order exactly as they are. One alternative the code hints at is collapsing the twenty near-identical bindings into an array or a loop over ids. Another is moving to view binding. Either would be a larger refactor that touches field declarations and later uses, and it would make this cleanup harder to review. So I keep it mechanical, one line for one line, including the m1 ids and the three "b"-suffixed navigation ids.

There is one edge case to watch. Type inference only works where there is a typed target. A bare findViewById(...) used inline, for example followed directly by .setOnClickListener with no assignment, would infer View. That still compiles for View methods but would break for ImageView-specific calls. Every site here is an assignment to a typed field or local, so inference covers them. I also need to check that the project's compileSdk is at least 26. If it is not, removing the casts fails to compile. Runtime behaviour is unchanged either way: a layout/type mismatch was previously a ClassCastException at the explicit cast, and it becomes a ClassCastException at the implicit cast the compiler inserts.

The same cleanup goes into m2, m11 and m22. There the targets include LinearLayout and TextView fields as well as ImageView, and in each case I need to confirm the declared field type matches what was being cast. Other activities that follow this pattern should get the same treatment. No test can detect the difference. The meaningful check is that the build compiles against the current compileSdk and that each screen still inflates and responds to the navigation images, which a simple launch test per activity would confirm.